In my buy-record list, rows sometimes show the wrong layout for a record's state. An in-progress row with no sales figure can also show a progress bar left over from an earlier row. Each row should reflect its own record, and missing sales data should show empty progress.

The bind code in MyBuyRecordListAdapter switches directly on record.getStatus() and compares it against the RECORD_TYPE_* cases such as RECORD_TYPE_GOING. The raw status value probably does not line up one-to-one with those layout types, so some records fall into the wrong branch. I route the switch through a getRecordType(record) helper that turns a record into one of the RECORD_TYPE_* values. I still need to confirm that this mapping covers every status the server can return.

The progress bar has a second bug. When getCode_sales() is empty, the going branch never calls setProgress. A recycled holder therefore keeps whatever progress the previous row set. I add an else branch that resets the bar to 0 and update the comment so it no longer says an empty value leaves the progress untouched.

The decimal trimming stays as it is, so "120.00" still becomes 120. A test should bind a row with a sales code and then rebind the same holder with an empty code, and expect a progress of 0. It should also check that each status value lands in the intended layout branch.